Test classes keep their own copies of toast-reading and view-by-text helpers, and each one clears the stub server's data overrides in its own teardown. Every test should start from clean server data without remembering to do that, and these helpers should live in one shared place.

Right now ExamRoomTest clears the stub server's Data in its @After, and so do FrameworkTest and OrdersTestBase. AppTestBase's @Before resets only State, not Data, so any test class that forgets the teardown can leak data-file overrides into later tests. ExamRoomTest also carries a private lastToast that asserts a toast exists. AccountTestBase and SharedServicesTest each keep their own lastToast and a view-by-text finder. I'll clear Data in AppTestBase's freshServerState next to State.get().reset(). Clearing before each test covers every subclass, including ones that never added a teardown, and it survives a test that fails midway.

For the helpers, I'll move one lastToast and one find into AppTestBase. lastToast returns an empty string when there is no toast or no message view, instead of failing an assertion. ExamRoomTest then drops its copy, its Data.clear() and the Toast import. Any of its checks that relied on the "no toast" failure probably fail on the string mismatch instead, which still needs a look. SharedServicesTest renames its viewWithText calls to find. A test should confirm that a data override set in one test is absent in the next.